The bowl-join analytics use cases carry an unclear name ("DraveTra"), both the tracking one and its logging companion. Anyone reading the post details, home feed or bowl details view models cannot tell that these record a user joining a bowl. Their neighbours in the bowls analytics package, such as the bowl leave and bowl detail page view use cases, say what they do. I want these two named the same way so they read as bowl-join tracking everywhere they are injected. Behaviour, event data and dependency wiring must stay exactly as they are.

The post details view model factory holds one provider per constructor dependency. The last one is a Provider of TrackDraveTraUseCase, stored in trackDraveTraUseCaseProvider. It appears in four places: the constructor, get, create and newInstance. In each place it is the final argument after removeReplyReactionsUseCaseProvider, and newInstance hands the resolved instance to the PostDetailsViewModel constructor in that final position. Nothing in the factory does anything with the use case except pass it through.

The problem is the name, not the behaviour. The class lives in the analytics.bowls package next to LogBowlLeaveEventUseCase and LogBowlDetailPageViewEventUseCase, and this view model also takes JoinBowlUseCase. So the "DraveTra" pair almost certainly tracks and logs bowl joins. Where the name came from is unclear. As it stands it hides that meaning, and the names that fit the package are TrackBowlJoinUseCase and LogBowlJoinEventUseCase.

I am doing a straight rename of the type and of every field and parameter derived from it. One alternative is a subclass or alias under the new name that keeps the old one alive. That would leave two names for one binding and invite two providers in the graph. Another is to rename only the fields and keep the type. That would leave the confusing name at every import. A clean rename costs more edits but leaves one vocabulary. I keep the dependency in the same slot, last in every parameter list. The comment in newInstance warns that arguments are passed by position and that a reorder only fails to compile where types differ. Leaving the order alone means that warning never comes into play.

Edge cases are few because nothing about behaviour moves. Scoping is unaffected: get still resolves each dependency through its provider every call, so whether the tracker is shared still depends on how its binding is scoped. I must rename the tracking and logging use cases together. The home feed factory, the module's home view model factory and the bowl details factory inject both, and renaming only one would leave a half-old vocabulary in those classes. Identifiers keep the same case pattern, so trackBowlJoinUseCaseProvider and trackBowlJoinUseCase sit beside their neighbours consistently.

Beyond this file, the use case classes themselves need renaming, along with their file names. The PostDetailsViewModel constructor parameter and every internal call site need the same. So do HomeFeedViewModel_Factory, DranovanFeedModule_ProvidesHomeViewModelFactory with its providesHomeViewModel method, and BowlDetailsViewModel_Factory, each of which carries both renamed types. Any DI module that binds these classes explicitly still needs a look, as do tests, fakes or mocks that name the old types. Analytics event names or property keys emitted inside the use cases should stay untouched, so dashboards keep receiving the same events.

For tests, compilation is most of the proof, since any missed reference fails the build. Beyond that, I want a view model test to confirm the bowl-join tracker is still invoked when a user joins a bowl from post details, with the same arguments as before. The same check should cover home feed and bowl details. The logging use case should still emit the same event payload, so an existing assertion on the event name and properties should pass without edits.